The KGZ service category is passed in the launch arguments through a separate setter and getter, setKgzCategory and getKgzCategory. That pair is clumsy to read and easy to mismatch. The category should be read and assigned as a single named value in both places that use it.

Right now KgzServicesActivity.start builds its launch arguments by calling setKgzCategory(serviceCategory) inside buildArgs. KgzServiceModule.provideCategory reads the value back with args.getKgzCategory(). Both helpers come from the feature.kgz package. Having a write half and a read half for one key means two names to keep in sync. I want a single kgzCategory extension property, so the activity assigns kgzCategory = serviceCategory and the module reads args.kgzCategory. A property makes the symmetry plain at both call sites, and it needs only one import.

The property itself, probably on whatever type buildArgs exposes and that args returns, has to take over the existing key and serialization unchanged. That way a category written at launch still comes back the same. I'll check for any other users of the old helpers before removing them. A test should launch the activity with a given ServiceCategory through start and check that provideCategory returns an equal value.